Several front-end test classes each carry their own copy of the same harness: starting the app under Robolectric, stepping frames, tapping a control, getting past the splash, starting a game and pressing back. The copies have already drifted apart, for example in how many frames a tap waits and whether the main looper is idled. GameScreenTest is the largest copy, and it also holds the only reset of state that an earlier test leaves behind. All of these tests should use one shared way to drive the front end, so each test states only what it checks and they all behave the same way.

GameScreenTest defines its own static helpers. `start()` builds the HungryShark activity, gives it window focus, and checks `Application.loaded`. If an earlier test has already loaded the app, it clears `GameScreen.currentDialog`, sets `gameInProgress` to false, reopens `FrontEnd.instance` and sets `firstPlaySinceBoot` back to true. `frames(n)` pushes `Application.timeLastFrame` back by 100 ms and runs `processInternal`. `tap` presses the centre of a control's clip rect, runs one frame, releases, then runs ten frames. `toMenu`, `play` and `back` build on these, and `field`/`control` use reflection to reach private FrontEnd controls such as `ctrlPlay` and `ctrlCalibrate`. Every test begins by calling `start()` by hand.

HiscoreScreenTest and ScreenOnlineProfileTest carry near-copies that differ in small ways. Their `frames` also calls `ShadowLooper.idleMainLooper()` so Scoreloop's answers arrive, and their `tap` waits one frame in one class and three in the other, against ten here. EditionsTest does its own splash skip and its own reflective lookup of `menuMain`. I am moving all of this into one base class that the four classes extend. Pulling out a static utility class instead would still leave each test to call `start()` itself. A base class can do the activity setup before each test, hold the front end as an instance field `fe`, and let EditionsTest choose which activity to launch by setting an `edition` class in its constructor.

For this file, that means dropping the local helpers and the per-test `start()` calls. `FrontEnd.instance` becomes `fe`, and `control("…")` becomes `field("…")`, which in the base probably returns the control itself rather than the reflective `Field`. `place` becomes an instance method because `frames` is no longer static. `playFromTheMenuCalibratesRunsAGameAndEndsIt` loses its `throws Exception` along with the reflection.

The detail I must not lose is the reset in `start()`. Without it, a second test in the same JVM would begin mid-game, or with a dialog still open, or with `firstPlaySinceBoot` false. In the last case the calibrate prompt never appears and the calibration test would wrongly pass or fail depending on test order. So the base setup has to carry that reset. It should still run only when the app is already loaded, because on a first load FrontEnd has not been opened yet.

The shared `frames` probably needs to idle the main looper for the Scoreloop tests. That should do no harm to the game tests, because it only drains posted work. The shared `tap` needs one frame count that is long enough for GameScreenTest's transitions, such as the end-game dialog closing and the menu reopening. I need to check each tap site: some here already follow the tap with an explicit `frames(10)` or `frames(20)`, and the hiscore tests may assume a short wait. EditionsTest's constructor runs before any setup, so `edition` has to be a plain field the base reads later. The base's default has to stay HungryShark from com.elvalia.shark3 for the other classes.

For verification, the existing tests themselves pin down the behaviour: the spawner count staying the same across a new game and a replay, back pausing and end game returning to a MenuLayout, the dodgy calibration position keeping the game screen from opening, and the hiscore and profile flows. They should pass in any order within one run. That is the real check that the shared reset and frame stepping match what each class did before.